On the traffic stop form, the name query prefixes the operator's licence (11:) with the person's State combo instead of the state picked in the OLN section. If an officer enters an out-of-state licence with its state only in the OLN section, the name query sends the licence unprefixed, or with the wrong state. The licence prefix should follow the OLN section's state so the record is looked up in the right state.

Today the name query in LNTRAFF computes StateIsMI from the person State combo (MI or empty). It uses that flag, plus whether the licence text already contains a "/" after its first character, to decide whether 11: goes out bare or as 11:STATE/licence. The comment on that code says this on purpose: the prefix matches the 10: field sent just before it. But the form also has a separate OLN section with its own StateOLN, and that is where the licence's issuing state belongs. The name query ignores it, so a licence from Ohio entered with StateOLN=OH gets no prefix whenever the person State is MI or empty.

I'll add an OLNStateIsMI flag computed the same way from StateOLN. I'll drive both the test and the prefix from StateOLN and leave 10: on the person State, so the two fields no longer have to agree. The existing "/" check stays, so a licence typed with its own prefix is still sent as typed. The comment needs rewriting to match. The test should pin down a name query with StateOLN=OH and no person State, expecting 11:OH/D123456789012 and no 10:.